Intent variables across the navigation code have vague names. In SingleTabActivity the category-click handler calls the intent that opens the word list `newIntent`, which does not say where it goes. Each intent should be named for its destination so the navigation is easier to read and maintain. Behaviour must not change.

In SingleTabActivity, the category item click handler gets the selected language from DatabaseHelper. It builds an Intent to WordsActivity, puts in the category id and name plus the language id, code and name, and starts it. The local is called `newIntent`, which names neither the target nor the purpose. The same renaming is happening elsewhere: StaplesActivity's `nextIntent` becomes `homeIntent`, and a parameter in ActionBarWithNavigationActivity gets a more accurate name.

I'll rename the local to `wordsIntent`, because it always leads to WordsActivity. It is scoped to the click handler, so the rename stays inside the handler. The extra keys stay exactly as they are, since WordsActivity probably reads them by these strings, and I leave the `startActivity` call unchanged apart from the variable name. Nothing functional changes. A quick check that tapping a category still opens WordsActivity with the right category and language is enough.